When the interceptor swaps in a new base URL, it sends every request out as a POST with a form. A GET, or a request with a JSON or multipart body, loses its method and body. Only form requests should get the filtered form, and every other request should keep its own method and body.

Today the interceptor copies every form field except privateKey into a FormBody.Builder when the body is a FormBody. Otherwise the builder stays empty. On the branch that sets a new URL, it then calls post(builder.build()) unconditionally. So a GET becomes a POST with an empty form, and a non-form body is thrown away. The comment even admits that a non-form body gives an empty form. The cause is that single unconditional post call.

I'll build the request with method(request.method(), …) and pass the filtered form only when the original body is a FormBody, otherwise the original body. That keeps the privateKey filtering for forms and leaves everything else untouched. For a GET the body is null, which method() accepts for GET. DuipiBaseUrlInterceptor has the same unconditional post and needs the same fix, plus updated comments in both classes. Tests should check three things: a form POST loses privateKey, a GET stays a GET with no body, and a JSON POST keeps its body and content type after the URL is rewritten.